FetchSuccess and FetchFailure are imported from many different packages across the codebase, and BookListDataSource comes from two different packages. These should be consolidated so each type has one canonical home and the fetch-result handling stays consistent across features.

BookListPagingSource currently imports BookListDataSource from booklistsource and FetchSuccess/FetchFailure from fetchresult. Other callers pull the same result types from fetch, app.fetch, app.domain, app.result, app.state or app.util. BookListRemoteDataSource takes BookListDataSource from datasource. Yet FetchResult already lives in com.jalvolin.domain. The scattering probably means duplicate or aliased copies that drift apart, and a source and its consumers could end up referring to different types.

I am pointing every import at com.jalvolin.domain for the result types and at com.jalvolin.dynamiccontent.api.data_source for BookListDataSource. I am not adding typealiases in the old packages, so nothing can quietly depend on them again. The load logic in this file stays as it is. I still need to check that the canonical FetchSuccess/FetchFailure expose the same members the when-branches use, and that the old packages get deleted once nothing refers to them. A compile of every module plus the existing paging tests should confirm that success and failure still map to LoadResult the same way.